On a family's members tab, tapping a member's head does nothing. The member rank fragment is supposed to open the member's profile when the head is tapped, but it listens for a view id that the row's head image does not use, so the tap goes nowhere. Tapping a member's head should open that member's profile, with Back returning to the family. The member test should also check that each ranked member's row is about a row's height and not screen-tall, and that tapping Omar's head opens his profile showing his name.

In FamilyMemberRankFragment, the child-click handler gets the RanksBean for the tapped position. It then switches on view.getId(), and on R.id.portrait it calls UserProfileActivity.Companion.jumpActivity with the user's id. The rank row's head image is probably the view with id convert_family_member_rank_headimage. If so, the portrait case never matches and tapping the head does nothing. The smallest fix is to switch on the id the row actually uses. Another option is to rename the view in the row layout to portrait. But other adapters or layouts may rely on that id, and that still needs a look, so changing the case label is the narrower move. I also have to check that the adapter registers that id as a child-click view. Otherwise the listener never fires whatever the case says.

In FamilyMemberTest, H4 already shows the members tab ranking Omar and Sara. After the sign-in reward dialog closes, I'll get the FamilyMemberRankFragment from the Family2Activity. I'll take its recyclerView through FragmentMemberRankFamilyBinding and wait for Omar's row. Screens is also gaining awaitRowHeight, which fails if a row is at least a sixth of the window's height. That catches an item layout that stretches to fill the screen. I'll use it on Omar's row here, the same way it is used in the notices, circle and private chat tests.

Next, clickInRow taps the head image in Omar's row. The test then waits for UserProfileActivity and for "Omar" to appear there. After that it presses Back on the main thread and waits for Family2Activity again. The family variable must be reassigned, because the later steps use it for the top bar, following and leaving. Otherwise they would act on a stale reference. The class comment should say that Omar's head opens his profile.